The cover check in ChaserUnit reads the target's `grounded` field. That field actually records whether cover (path cells) is at hand, as set from Player.hasNearbyFloor, so the name and the comment around it mislead readers. The field name, the wall-cover condition and its comment should all say what the flag means. Game behaviour should stay exactly as it is.

In ChaserUnit, when the chaser is out of range and its recorded target point is still close to the target, it asks Player.moveAlongWall whether the target can slip along a wall. The guard for that is the target's `grounded` flag, plus the conditions on state 7, state 2 and stance 3. The Walker field behind `grounded` is set through what is now `moveTo`, fed by Player.hasNearbyFloor. Patroller refreshes it on each state change, and the player refreshes it every tick. So it means "cover is nearby", not anything about standing on the ground, and the comment here ("grounded target") repeats the wrong idea.

I'm renaming the field in Walker to `nearCover` and its setter to `setCover`, along with the other Walker method renames, so that all readers change together. Here I only swap the field read and fix the comment; the state and stance conditions stay as they are. I still need to check other readers of `grounded` across the project. A test should confirm that moveAlongWall is still reached under the same conditions as before.